Several classes, including the item card presenter that builds the carousel button actions, create protobuf lite messages by reaching into builder internals: they call createBuilder on a message's default instance, then call copyOnWrite and read the builder's instance field directly from outside the protobuf package. Those members are probably not accessible from these packages, so the code cannot be relied on to compile against the runtime. I want these call sites to build the same messages through supported access, with no change in behaviour, including the existing null and early-return paths.

Right now generateCarouselButtonPresenterActionsProto gets a RequestEnvelopeBuilder from RequestEnvelope.DEFAULT_INSTANCE.createBuilder(). For each action it returns null if the action extension is missing. Otherwise it gets an ActionEnvelope builder the same way, calls copyOnWrite on it, and casts its instance field to ActionEnvelope so it can write fields directly. The same pattern appears in other classes, such as CommandEntityModel, LoggingQuota, ConversionUtils and PlaybackQueueManager2. The problem is access: createBuilder, copyOnWrite and instance are probably protected or package-level members of the lite runtime, so calling them from these packages is fragile at best.

For creating builders, newBuilderForType on the default instance is the public way to get an equivalent fresh builder, so I use that. For the copy-on-write and raw-instance access there is no public equivalent, and I don't want to rewrite every site to use typed setters. The code writes raw fields such as bit fields and oneof cases, and the generated setters' names are unclear. So I add a small helper, BuilderAccess, in the com.google.protobuf package. It exposes static copyOnWrite(builder) and instance(builder), and each call site delegates to it. That keeps the order "copyOnWrite before any write to instance" exactly as it is now, and it keeps the diff mechanical. The import goes into every touched file.

I need to check that newBuilderForType's return type still assigns to RequestEnvelopeBuilder and ActionEnvelopeBuilder without a new cast. Some other files already cast, so this probably works, but it needs a look. The early return on a missing extension and the null clientInfo failure stay as they are. A test should check that the envelope built for a list of actions matches what it was before. It should also check that one action missing the extension still yields null, and that DEFAULT_INSTANCE is never mutated.